Several player behaviours in this playback activity are broken. Closing the player still leaves a saved playback position for the URL, even though it is meant to be cleared. Reloading or switching sources sometimes does not start the new video. The screen-lock button never actually toggles: every press shows the same toast and keeps the same orientation mode. Saving the resume point can leave stale or duplicate recent-episode entries. Closing should clear saved progress, reloads should play, each lock press should alternate, and each episode should keep exactly one recent entry with the latest position.

In onDestroy the activity calls JZVideoPlayer.clearSavedProgress for the current URL and only then JZVideoPlayer.releaseAllVideos. Releasing the player probably stores the current position again, which undoes the clear. The fix is to release first and clear second, which leaves the interstitial teardown and super.onDestroy unchanged. I keep the existing null checks on videoPlayer and getCurrentUrl(). They should still work after release, but I need to confirm that getCurrentUrl() still returns the URL once the player is released.

When playback starts, setUp receives qualityMap, a field that is refilled in place for each new source. setUp appears to skip a data source whose URL matches the one it already holds. Since it is handed the very same map object, which now contains the new URLs, it can decide nothing changed and skip. I prefer passing a fresh LinkedHashMap copy over reworking how qualityMap is filled. The copy keeps insertion order, so qualityIndex still points at the intended entry, and the field's lifecycle stays as it is.

toggleScreenLock reads MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION but never writes it, so the toast and whatever applies the mode afterwards never change. I'll flip it first: from 4 (sensor) to ActivityInfo.SCREEN_ORIENTATION_LOCKED, and from anything else back to 4. Any value other than 4 counts as locked, so a stale value from elsewhere comes back to the sensor on the next press. The existing toast branches then match the new state, and the code after the toast applies the same field.

When saving, addEpisodeRecent probably appends rather than replaces. Calling removeEpisodeRecent(animeLink) first keeps a single entry per link, and that call only happens when duration > 0. I still need to check what removeEpisodeRecent does when no entry exists.

The sibling player activities share all four patterns and need the same treatment. Tests should pin down that:
- after onDestroy, no saved progress exists for the URL;
- a second setUp with the refilled map really starts the new source;
- two lock presses return to 4;
- two saves leave one recent row holding the latest position.